The Glide configuration module sets its disk cache with a class named only `f`, imported from `com.bumptech.glide.load.b.b`. Readers cannot tell what kind of cache this is, and the import probably does not resolve against the Glide library the project builds with. The 100 MB internal disk cache should be set up through a clearly named, public Glide class.

Right now `GlideConfig.applyOptions` calls `builder.setDiskCache(new f(context, 100 * 1024 * 1024))`, importing `f` from `com.bumptech.glide.load.b.b`. That package and class name match nothing in Glide's public API, so the name is unclear. Going by the constructor shape of context plus a byte size, it is probably the internal-cache disk cache factory. The other options in the same method already use proper Glide classes: `LruResourceCache`, `LruBitmapPool` and `DecodeFormat`. I'll switch to `InternalCacheDiskCacheFactory` from `com.bumptech.glide.load.engine.cache`, which takes the same context and size arguments, and keep the 100 MB size as it is.

I'm choosing the internal-cache factory over the external one on purpose. Internal storage is always there and needs no permission, which likely matches the intent. I still need to look through the other files that changed to see whether any of them depend on the same unclearly named packages. At minimum, a compile check against the Glide dependency should confirm the import resolves. It should also confirm that `setDiskCache` accepts this factory type.